In the export bottom sheet, screen readers and UI tests cannot tell what the controls are. Each format option shows up as a generic clickable row, not as a radio button, and its description is not part of it. The "include details" toggle shows up as loose text next to a check box, not as one check box that carries its label. Each format option should be exposed as a selectable radio button with its label and description, and the details toggle as a check box with its label. That way the dialog reads correctly and tests can find the controls by role.

Today the sheet content is built inline in the composable. It shows a title and a subtitle. Then, for each entry in ExportOptions.OPTIONS, it adds a selectable "Row" that holds a RadioButton with no click handler of its own and a text with the option label. After that comes a plain, non-selectable Row holding a Checkbox and two texts (the label and the description). Last is an export Button that calls onExport with the selected option and includeDetails. The semantics therefore sit on the wrong node. The clickable thing is an anonymous Row, so the printed tree shows "Row \"A4\" [ ] [click]", and the checkbox label is just "Text". No option description appears on the option rows at all.

I mean to move the sheet body out of the inline lambda into a separate content object. It is built from onExport, the selected state and the includeDetails state, and it takes an index whose meaning is unclear and which I need to confirm. I prefer that to patching modifiers one by one in the inline lambda, because the role, label and description should be merged onto a single node per control. That kind of semantics merging is probably easier to do in one shared place. Per-option descriptions such as "Hoja A4 (210 × 297 mm)" need a source, probably a description on each option, and that still needs a look. Selection state must keep matching the selected value, and the export button must still pass both values.

The receipt print-job test should pin the exact output. It should check the radio-button lines with label, description, the [x] or [ ] state and [click]. It should check "Checkbox \"Recordar formato\"". After tapping "A4" and "Exportar", the sheet should be gone.